A user who has a default picture but no XMPP account can open the new-users list and see the first page, but tapping "load more" at the bottom fails, because paging backwards assumes a real account exists. Older users should load for such a user too, both in the contact list and in the swipe card screen.

Today, when the first page loads without an account, the code falls back to a placeholder account, and that is enough to show the cards. The load-more path in FirebaseContactActivity2.loadMoreUsers and in the swipe activity's loadMoreUsers calls xmppService.getAccounts().get(0) unconditionally. With an empty account list that is an index out of bounds, so a user who has only a DEFAULT_PICTURE can never reach older pages. The fix I want is to remember the account the first page used, listAccount in the list activity and usersAccount in the swipe activity. Load-more then uses the first real account if there is one, and that remembered placeholder otherwise, so the domain or host for older pages matches the first page.

I prefer this to building a fresh placeholder in each load-more call, because reusing one account keeps both pages consistent. The Javadoc that says load-more requires an account has to change to match. A test should clear USER_ID, XMPP_SERVER and USER_FB_ID and set DEFAULT_PICTURE. It should seed 41 users, scroll to the end, click loadMoreUsers, and check that "User 2" and "User 1" appear at positions 39 and 40 once ad rows are dropped. The swipe screen needs a similar test.